The gather dispatch has two gaps. It trips over a schema column that has no data type set, when it should just fill that column. And when the gather plug-in itself throws, the caller gets back an empty dataset, so a source that cannot be reached looks the same as a source with no rows. A failure should reach the caller, carrying the plug-in's own message.

The dispatch through `iGatherDispatch.doGather` takes a `GatherContext` that holds the service definition, a parameter (null in these tests) and the set of `SchemaColumnDefinition`s. I want tests for two behaviours. First, a column whose data type is null, such as `column("VAL", null)`, must not stop the gather: the result should still have the plug-in's two rows, with NAME filled from the mapping. Probably the conversion step looks up a type converter from the data type string and needs to skip conversion or pass the value through when it is null. Second, an exception from the plug-in is probably caught and turned into an empty result. It should come back out as a RuntimeException whose message still contains the plug-in's text.

To trigger a failure without a new fixture, I reuse `TwoRowGather`. It throws "source unreachable" when its definition's `note` is `FAIL`. The test sets that note on a `TwoRowGatherDefinition` and passes it through `setServiceDefinitions`. It asserts that the call fails and that the message survives any wrapping, rather than checking an exact exception type, because the service proxy may wrap it.